The BLE packet parsing in BLEService uses local variable names that no longer match what the bytes mean. Examples: a byte holding speed-limit alert flags is called `nightMode`, the OBD parameter byte is called `angle`, the remaining-time bit is called `roadName`, and the "host:port" string of a CAN-to-socket push is read into `deviceId`, `c` and `a`. This makes the protocol handling hard to read and easy to get wrong when maintained. Rename these locals so each name says what the field holds. Parsing and stored values must stay exactly the same.

The response handlers in BLEService decode fixed byte offsets into values and write them to HUDSDK shared storage or post them on EventBus. Several locals carry names that describe something else. In the settings response, `bytes[12]` is stored as `nightMode`, but its bits are tested to set DEVICE_SPEED_LIMIT_60, _80, _100 and _120, so it is a set of speed-limit flags. `bytes[16]` is called `angle` but is written to DEVICE_OBD_PARAMETER. In the optional `bytes[18]` section, the value computed as `a[0] / 0x02 % 0x02` is named `roadName`, yet it drives HUD_SETTING_REMAINING_TIME, while the road-name setting comes from the low bit checked directly. Whoever wrote these probably copy-pasted between handlers and never renamed.

The version/position handler has the same problem in a weaker form. `d3` and `d4` say nothing. `d3` packs bytes 13 to 15 into the upper 24 bits, and `d4` ORs in byte 16. The log line labels the result "position", and it goes into setCachePosition, so I name them `positionHigh` and `position`. The map key stays "GET_DEIVCE_ID" with its spelling unchanged, because other code probably reads that key. Renaming a string key is a behaviour change, not a readability fix.

In the CAN-to-socket branch (`bytes[5] == 6`), the payload after the length byte at index 8 is copied into `deviceId`, decoded as UTF-8 into `c`, and split on ":" into `a`. `a[0]` becomes `ip` and `a[1]` is parsed as `port`. That is an address, not a device id, so I use `addressBytes`, `address` and `hostAndPort`. There is also a catch clause that binds `IllegalArgumentException i` next to an `Exception e` clause. I make it `e` for consistency. Catch parameters are scoped to their own clause, so there is no clash.

I am only renaming and not restructuring. I could replace the `/ 0x02 % 0x02` arithmetic with bit masks, or factor out the repeated putInt if/else blocks. That would change how signed bytes are handled. For example, `speedLimitFlags / 0x08 == 0` on a negative byte behaves differently from a mask test. I don't want to change behaviour under the cover of a naming cleanup. The same goes for the existing quirks: `int len = bytes[8]` is sign-extended, and the split result is indexed without a length check. Those deserve their own change, and renaming must not hide them.

Each new name has to be checked for collisions within its scope. `address`, `hostAndPort`, `position`, `positionHigh`, `speedLimitFlags`, `obdMode` and `remainingTime` must not shadow other locals in the same method or block. The compiler will catch duplicates, but not a rename that silently points at a field instead. All of these are locals, so no other file needs to change, and the shared-preference keys and event names stay identical.

Because behaviour must not change, a test should feed fixed byte arrays through each handler and check the outputs. For the version response, the position built from bytes 13 to 16 should reach both the map and setCachePosition. For the settings response, each speed-limit flag combination, the OBD byte, and both bits of byte 18 should land in the right keys. For the socket push, a "host:port" payload should yield the expected ip and port. Running that test before and after the rename should give identical results.